Several files in this view code refer to library types by short, meaningless names such as com.squareup.a.b_2, com.bumptech.glide.i, com.bumptech.glide.e.a.c and com.bumptech.glide.load.engine.a.e. Nobody can tell what these are without digging. The references should use the libraries' real, readable class names so the image-loading and event-bus code can be read and maintained. Behaviour must not change.

UkTouchView injects an event bus typed as com.squareup.a.b_2. It takes a cache from glideManager.getDiskCache() typed as com.bumptech.glide.load.engine.a.e and hands it to each filter in initFilters. It also casts the result of calling .c(...) on loadBitmap's result to com.bumptech.glide.i before loading into an anonymous com.bumptech.glide.e.a.c target, whose callback takes a com.bumptech.glide.e.b.b_2 transition. These names say nothing about their purpose. Going by how they are used, they are probably Otto's Bus, Glide's BitmapPool, RequestBuilder, CustomTarget and Transition, and I will refer to them by those names. ImageLoader and the other views are being moved to the same names, so the types have to line up across files. In particular, getDiskCache has to return BitmapPool, or the assignment to cache in initFilters will not match.

I am keeping the short method calls such as .c(...) and .a(...), and the overridden a(...) callback. Only the type names change here. Renaming the methods would mean touching the filter classes and other callers that I have not checked yet. Those filter constructors still need a look to confirm they accept BitmapPool. I cannot prove this with a unit test. The check is that the project compiles and that loading an image into UkTouchView still sets sourceBitmap and starts face detection.